In `TcpIoHandler`, the `messageReceived` override calls its received-object parameter `m`. That is terse and unclear next to the `message` name used elsewhere for this callback. Give it a descriptive name so the handler is easier to read, without changing behaviour.

Right now `messageReceived(IoSession session, Object m)` checks `m` against `IoBuffer` and `byte[]`. For a buffer it takes the backing array via `array()`. For a byte array it casts directly. Anything else leaves `circleBytes` as null. The single-letter name tells the reader nothing. Every other identifier in the method is spelled out, like `buffer` and `circleBytes`, so `m` stands out as the odd one.

I'll rename it to `message` and update every use in the method: both `instanceof` checks and both casts. A parameter name has no effect on the method's signature or on how it overrides the `IoHandlerAdapter` method, so callers need no changes. I'm keeping the null fallback and the `array()` call exactly as they are, since this is only about readability. No new test is needed. The existing tests should still pass unchanged, and a quick compile confirms no stray `m` reference is left.